The settings intent task, which opens the app-password page and another settings intent, wraps failures through an unclear helper, `q7.a_2.b`. It should record failures with Kotlin's standard result failure so the code reads plainly and the `Result.Failure` check behaves predictably.

In both branches of SettingsIntentTask, the code calls startActivity inside a try block. On success it sets result to Unit.INSTANCE. In the catch it sets result to whatever `q7.a_2.b(e)` returns. The method then returns true only when result is not an instance of Result.Failure. How that boolean turns out depends on the helper handing back a Result.Failure. The name gives no hint of that, so the check is hard to trust. I'm switching both catch blocks to kotlin.ResultKt.createFailure(e), which is the standard way to wrap a throwable as Result.Failure. That keeps the instanceof check correct and lets the code speak for itself.

Other call sites of `q7.a_2.b` probably need the same treatment, and the helper may become unused. I still need to look for those usages before removing anything. A test should make startActivity throw for each branch and assert that the task returns false, then succeed and assert that it returns true.